On the super-value market screen, tapping purchase while signed out only shows a "请先登录" toast and leaves the user there. They have to find the login screen on their own. A signed-out tap should also take them straight to login, so the purchase can continue.

Right now checkPurchase in SuperValueViewModel asks UserInfo.checkLogin(). When the user is signed in it fires buyEvent so the screen shows its confirmation. Otherwise it only calls ToastUtils.show with "请先登录" and stops. The toast says what is wrong but gives no next step, so the sign-in flow is a dead end. The fix belongs in the signed-out branch: keep the toast and open the user-center login activity through the router, passing the same context. Routing by the "/userCenter/LoginActivity" path, rather than building an explicit Intent to a class in another module, keeps this view model free of any compile-time link to the user-center module. The signed-in branch stays exactly as it is. The doc comment should say that login now opens.

In the fragment test, buyingNeedsASignedInUser already clears the user and checks the toast and that no new dialog appears. It should also keep the activity returned by openMarket. Then it can assert that the next started activity's component is com.torvenix.bamenshenqi.usercenter.ui.activity.LoginActivity. That proves the route resolves to the real class and that no purchase dialog opens before login.